The MakeMoneyFragmentTest claim test still expects the old coin result dialog showing "+200金币". Claiming coins now shows the new-user gifted coin dialog, so the test fails. It should check the dialog that actually appears and the coin amount it displays.

Right now the test clicks `R.id.root_rv` on the claim view after a short sleep. It then polls the HomeActivity's support fragment manager for a `CoinCollectionResultFragment` and asserts that its `coin_received` TextView reads "+200金币". That fragment no longer matches what the claim flow opens, so the lookup probably returns null and the test fails on "no coin result". I will filter for `NewBeeGiftedCoinFragment` instead and read its `new_bee_coins` TextView. That view seems to hold only the number, so the expected text becomes "200".

I keep the same await-and-filter pattern and the same assertNotNull message so the failure modes stay readable. Nothing else in the test needs to change apart from the import. The test should pin down two things: that the gifted-coin fragment is what appears after claiming, and that it shows the 200 amount.